Status-bar handling is scattered over several lookalike helpers in different packages, such as toolkit.SystemBarKit, util.StatusBarKit, uikit.StatusBarKit, kit.StatusBarKit, n3.StatusBarHelper and statusbar.StatusBarUtil. Screens should all reach one status-bar utility, so behaviour stays consistent and there is one place to maintain.

This login screen sets a transparent status bar with dark icons in beforeSetContentView by calling SystemBarKit.set(this, Color.TRANSPARENT, true) from toolkit. Other screens do the same job through differently named classes in other packages. The duplication seems to have no functional reason; it only makes behaviour drift between screens. The consolidated class is statusbar.StatusBarKit, and the other screens are moving to it.

Here I swap the import and rename the call from SystemBarKit.set to StatusBarKit.set with the same arguments. That assumes the consolidated class has a set(Activity, Int, Boolean) that does what the toolkit version did. I still need to check that, because other screens call setLightStatusBar, StatusBarLightMode and setStatusBar on the same class. I'm not changing any other behaviour in this activity. After the swap, a manual or UI check should show the login screen still draws a transparent status bar with light-mode icons, and the build must compile.